Rotating the screen during an App2SD move can crash the app. The moves run in the background, and each progress, failure and success update is handed to the fragment's activity. If the activity is destroyed partway through a batch, the next update throws. The work that remains then stops, so apps selected for the move are left unmoved. A rotation while a move is running should lose no moves. Updates meant for a screen that is gone should simply not appear, and the batch should still finish.

Right now `moveApps` runs on the disk IO thread and sends every dialog change through `requireActivity().runOnUiThread(...)`: the progress dialog, each per-entry message, the failure dismissals, the root tips or move-failed dialog, and the final success dismissal with its Snackbar. `requireActivity()` throws once the fragment is detached. After a rotation, the next posting throws on the background thread and ends the loop. The `pm install` commands for the remaining entries never run. That is the lost move.

I'll add a small private `runOnUiThread(Runnable)` on the fragment that posts through `ThreadUtils.mainExecutor()`. When the step actually runs, it checks `getActivity() != null` and skips the step if the activity is gone. The posting itself no longer touches the activity, so the loop continues through every entry, and a stale step is dropped instead of crashing. Checking again inside each step would only repeat the same guard at every call site. The Snackbar step already checks `getView()`, and that stays. One detail matters: the activity is checked when the step runs, not when it is posted, because rotation can happen in between.

The dialog fragments recreated by the system after rotation have no builder. Those changes belong elsewhere: they make a recreated dialog show nothing and dismiss itself, so no empty dialog outlives the rotation. I should also check that a long move isn't stalled by the shell, since stderr now needs to be read in parallel. The test should confirm the confirmation dialog is confirmed, recreate the activity mid-move, and check that both apps still end up moved with no dialogs left.